The shared callback-and-styler class behind many dialogs, search bars and styled text views has an opaque name, c_2, and its styling method is just L. Readers can't tell what it does from call sites. It should get descriptive names, and every caller should keep working unchanged.

Right now c_2 under io.sentry.internal.debugmeta does two jobs. With an integer tag and two arguments it acts as a dispatching callback, for example tag 22 for TicketActivity's error dialog and other tags in the search fragments and elsewhere. With a single string it acts as a text styler whose L method applies a TextStyle to a TextView. The name describes neither job, so I'm renaming the class to TextStylerCallbacks, which covers both roles, and L to showWithStyle. I'm keeping the package and the constructor shapes so the integer tags keep routing to the same branches.

This is a pure rename, so no behaviour should change. In this file, only the import and the single construction in the error-response dialog need updating. Every other importer and fully qualified use has to move together with it, and so do comments that mention c_2, such as the one in ChoiceDialog. A build that compiles cleanly, plus spot checks that the dialog callbacks still fire, would confirm nothing was missed.